The library screen's view model no longer lines up with the fields of its UI state class. It writes the loading flag, the signed-in user's name, the "followed only" chip and the set of followed artist IDs under names that, as far as I can tell, the state class does not use, so the module probably stops compiling. Other view models are being aligned with their state classes in the same pass. The library view model should write the same values at the same moments as today, under the names the library state actually declares.

Today LibraryViewModel builds its LibraryUiState through constructor arguments and copy calls that name four fields: loading, username, followedOnly and followedArtistIds. Named arguments in Kotlin only compile if the data class declares parameters with exactly those names. As far as I can tell, the state class declares isLoading, currentUser, nurGefolgte and gefolgteIds, so every one of these call sites is probably a compile error. I still want to open LibraryUiState and confirm each name before I touch anything here.

The fix is to rename the arguments at each call site, not to change the state class back. The sibling view models are being brought in line the same way: ArtistViewModel uses isLoading, and PlaylistViewModel uses currentUser. Keeping isLoading and currentUser consistent across the screens makes more sense than adding aliases or a second set of fields. The German names nurGefolgte and gefolgteIds fit the German function names nurGefolgteUmschalten and ladeGefolgte, which already live in this view model, so I keep them as they are.

The behaviour must stay exactly the same. The initial state is created with the loading flag set. The init coroutine reads the username through runCatching on repo.credentialsFlow().first() with an empty-string default, and that value goes into currentUser. loadAlbums, loadArtists and loadPlaylists each set isLoading to true and clear error on entry, then set it back to false either with their data or with the exception message. loadAlbums keeps its special path: if the newest-first request fails, it stores that error and returns early. If only the A–Z request fails, it falls back to an empty list and shows no error. nurGefolgteUmschalten stores the chip flag and only triggers ladeGefolgte when the chip turns on. ladeGefolgte writes the starred artist IDs only on success, so turning the chip off keeps the loaded set. None of this logic changes; only the field names do.

One edge case is worth keeping in mind. Several loaders share the single isLoading flag, and the comment in loadPlaylists says it also clears the initial loading flag set in init. With the renaming, a typo here would not slip through silently, because a wrong argument name breaks the build. The real risk is mixing up two fields that both exist, for example putting the username into a different string field. So I match each argument by meaning, not only by spelling.

Beyond this file, any composable that reads state.loading, state.username, state.followedOnly or state.followedArtistIds also needs to move to the new names. That probably includes the library screen's loading indicator, its chip, and the filtering by followed artists. I will search the project for those property reads. The surrounding changes also rename fields in PartialAlbumState, PlaylistUiState and ArtistUiState and add ExploreUiState, so a full build is the first check.

For tests, a view-model test with a fake repository should pin down a few things. isLoading should be true right after construction and false after the album load settles. A failure of the newest-first request should set error, while a failure of the A–Z request alone should leave error null and albumsByName empty. currentUser should take the credentials username, or an empty string if reading credentials throws. Turning nurGefolgte on should fill gefolgteIds, and turning it off should leave gefolgteIds untouched.